The list background drawer has leftover clutter: a throwaway local holds the background colour, and the offset branch reassigns `bottom` in a way that looks meaningful but probably is not. Clean it up so it reads plainly while drawing exactly the same thing.

The paints are created on the first draw. The background colour goes through a local `bgcolor` that is used once, so I can pass the opaque-black literal to `setColor` directly. The second cleanup needs care. In the offset branch I draw the offset strip from `top` to `top + topOffset`, then move `top` down, and then set `bottom = bounds.bottom` again. If `bottom` already comes from `bounds.bottom` earlier in the method and nothing changes it, that reassignment does nothing. It also suggests the offset path changes the bottom edge, which misleads the reader. I still need to check how `bottom` is set before the branch. If it comes from somewhere else, removing the line would change the final rectangle, and I would keep it.

This belongs to the same tidy-up as the other views: the hex colour in CheckableLinearLayout, the clearer names in FixedGrid and WeatherGraph, and the dead listener reads in CompatHorizontalScrollView. A test should draw the view with and without a top offset. Without an offset, it should confirm one black rectangle across the full bounds. With an offset, it should confirm the offset strip is `topOffset` tall and the black area runs from the strip's lower edge to `bounds.bottom`.